When a user closes the fax compose page without sending, everything they entered is thrown away. Any recipients or attachments they added should be kept as a draft so the fax can be resumed later. Closing an empty compose page should still just close it.

Right now the close button in the click handler calls finishFragment(true) no matter what, so any contacts and attachments held in the view model are lost. I want close to keep unsent work as a draft. If both contactsLiveData and attachmentsLiveData are null or empty, there is nothing worth saving, so the page keeps closing at once as it does today. Otherwise I call viewModel.saveDraft() and let the page close only after the save reports back, through a close-result handler (handleCloseResult), instead of finishing right away. This avoids tearing down the fragment while the save is still running.

The data service's saveDraft already returns the stored draft or null. I am also dropping the final modifier on its public methods so tests can stub them. I still need to check how a failed save gets reported. Tests should cover three cases: close on an empty form finishes without saving, close with only contacts or only attachments saves a draft, and the fragment finishes only after the result arrives.